The wait-driver compensation coupon dialog closes itself after missTime seconds, or 10 seconds by default. If the user closes it first, or the host screen goes away or saves its state before the timer fires, the delayed close still runs against a dialog that may be detached or past state saving, and the app can crash. The auto-close should only act while the dialog is still shown and should never crash.

Right now the cancel-layout branch posts an anonymous Runnable on the image_bg view with postDelayed, and that Runnable calls dismiss(). Nothing keeps a handle to it, so nothing can cancel it. If the dialog is closed early, the view is torn down, or the activity saves its state, the callback still fires. dismiss() then runs a fragment transaction that can throw after state is saved, or acts on a fragment that is no longer attached.

I'll make the Runnable a field and keep a reference to the view it is posted on. In onDestroyView I'll call removeCallbacks on that view and then drop the reference, so the pending close dies with the view. I'll also switch to dismissAllowingStateLoss(). That covers the window where the timer fires after onSaveInstanceState while the view still exists, since removing the callback alone can't close that gap. Using the view's handler instead of a separate Handler keeps the delay tied to the view, which the code already relies on. Tests should check three things: closing early leaves no close pending, the dialog still closes itself after missTime when left open, and a close that fires after state save does not throw.